The action behind the view's "edit" toolbar button is called MediaMinderAction2. The name says nothing about what the action does, and it sits right beside MediaMinderAction, the "new" action. Give it a name that says it edits a media minder, so that readers, callers and tests can tell the two apart. Behaviour must not change.

MediaMinderView builds its edit action from the class MediaMinderAction2 and stores it in editAction, with the editMediaMinder image. MediaScanRunner keeps that action in its action field and checks it through MediaMinderAction2.getView to see whether a stop was requested. MediaNodeSyncer and CreateMediaMinderRunnable reach the same view through MediaScanRunner.getOwner and the static getView. The numeric suffix only hides the action's role. A comment beside the field would not fix that, so I am renaming the class itself to EditMediaMinderAction, which matches the editAction field and the image it uses.

This is purely a rename. Inside MediaScanRunner the field type, the constructor parameter, the getOwner return type and the getView call all switch to the new name, and I shorten the parameter name to "action" while I'm there. The static getView accessor keeps the same shape, and so does the do/while loop that checks for a stop request or a disposed shell. Every reference has to move together, including MediaMinderView, the syncer, the runnable and the two MediaMinderViewTest cases that look up the action by class. Those existing tests, one a finished edit and one a cancelled edit, should pass unchanged apart from the class literal, which shows that behaviour is the same.